When an existing event action plan is replaced by a subscribable one, only objects covered by the old plan are resynced. Objects that appear only in the new plan are left out and never get the new plan's subscriptions. The OS/400 message-queue filter also misfires: any event whose first qualifier is "msgq" is treated as OS/400, whatever its family.

In the replace path, planArray holds only the plan looked up in plans by plan.getKey(). So getAllSubscribers returns only the object ids that plan covered, and the comment admits that objects only in the incoming plan are missed. I'll make the array two elements long and put plan in the second slot, so the ids cover both the old plan and the new one. Resyncing against the union seems the least intrusive fix. A separate pass over the new plan would duplicate the resync logic. I still need to check that getAllSubscribers accepts several plans and removes duplicate ids, or objects common to both plans may be resynced twice. The early return when the old plan is missing stays as it is.

The family check uses ||, so a non-OS/400 event with quals[0] equal to "msgq" enters the queue filter. That test also reads quals[0] without checking the length. I'll change the test to require the OS/400 family, a non-empty quals, and "msgq". Tests should pin down that an object only in the new plan gets resynced, and that a non-OS/400 "msgq" event or empty qualifiers skip the filter.